On the agent application form, an empty name or phone field only produces a toast when the user taps confirm. The fields themselves should show the same prompt as their hint, so users can see what is required before submitting and are not left guessing once the toast fades.

Today the agent apply flow in this test taps Confirm_TextView with empty fields. It checks only that ShadowToast reports "请填写姓名", and later "请填写您的电话". Nothing checks what Name_EditText or Phone_EditText display while empty. The probable cause is that the layout gives these EditTexts a different hint or none at all. The fix is to set each field's hint to the same wording the validation toast uses. That needs a look at the layout, and perhaps at code that sets hints at runtime.

I'm keeping the toast checks and adding hint assertions right after them. The test should pin the exact strings, read through String.valueOf on getHint() so a null hint fails with a clear message. The profile forms get the same treatment in parallel. There I'm also asserting the hints on the real-name and ID-card fields and on the withdraw amount field, so all the forms stay consistent.